The shared lambda class behind list item keys and a button semantics block is called `m_2`, a name that says nothing. It should carry a descriptive name so readers of the lazy-list code can tell what it does. The call sites in ConverterListContent and the other list screens should follow, with behavior unchanged.

Right now ConverterListContent builds `new A5.m_2(13)` in mode 0 and `new A5.m_2(20)` in mode 1. It then wraps each in `S_2` as the key function for the LazyColumn. The class is a `(Any?) -> Any?` whose `invoke` branches on `kind`. Kind 13 casts to `ConversionAsset` and returns its `id`. Its doc comment lists the other kinds: 20 for realtime item keys, 24 for the button role, 27 for market item keys. Nearly every kind maps a list element to a stable key, so `ListKeyLambda` fits, even though kind 24 is a semantics block.

Renaming is a pure identifier change. The `kind` values and every cast stay exactly as they are. The class declaration must be renamed along with all its users: LazyListContent (kind 12), HomeComposables (kind 24, cached through `composer.g0`), FilteredMarketList (kind 27), and this file. I should also search for any other `A5.m_2` reference. A compile plus the existing list-key behavior is the main check. A test could confirm that kind 13 still returns a `ConversionAsset`'s id.